When a paged list fails to load its next page, it silently retries on the next scroll to the end, so an offline user keeps firing requests that fail. The list should instead show "加载出错!点击重试" in its footer and fetch the missed page only when the user taps that footer. The teacher detail list's test has to pin this behaviour down.

In failedCallsEndTheirLoading for the teacher detail list, the offline load-more is handled by waiting a fixed 2500 ms and then calling setSelection on the last row. That assumes a failed load-more leaves the list in a state where reaching its end again fires a new request. With the new behaviour, a failed page is shown in the footer's text and is retried only by a tap. Scrolling would no longer bring page 2, and a fixed delay says nothing about whether the failure actually landed.

So I take the footer from the adapter's last position. I wait until its R.id.tv reads "加载出错!点击重试", which checks the failure directly and drops the arbitrary wait. Then, back online, I tap the footer and expect 13 rows. The express wall, circle, comment-list and message tests need the same treatment, and the paged activities themselves need the tap-to-retry footer. The doc comment also needs updating to describe the tap.